The cart repository's method and callback names describe the wrong operations. `addToCart` calls the remove-line-item endpoint, and `checkoutCart` calls the create-cart endpoint. Their listener callbacks, `onAddSuccess` and `onCheckoutSuccess`, carry the same misleading names. Anyone reading the controller, an activity or the test helper is likely to assume the wrong request is being sent. The repository methods and listener callbacks should be named for the endpoints they actually hit, and the behaviour should stay the same.

Right now `addToCart` builds a `CartApi` client and enqueues `removeLineItem(itemMap)`. On success it calls `onAddSuccess`. `checkoutCart` enqueues `createCart(items)` and reports through `onCheckoutSuccess`. Both paths share `onError(error, index)`, and both pass product, quantity and position only to the callbacks, not in the request. The names are backwards. `CartController.removeFromCart` sends quantity "-1" through `addToCart`, and the add flow goes through `checkoutCart`. I'll rename the methods to `removeLineItem` and `createCart`, and the callbacks to `onLineItemRemoved` and `onCartCreated`, so each name matches the `CartApi` call underneath. I'm renaming instead of swapping which endpoint each method calls, because every caller already gets the request it needs. Only the labels are wrong.

`CartListener` is an interface, so every implementer has to be renamed at the same time or the build breaks. That includes `CartController`, `DealOfTheDayActivity` and the anonymous listener in `CommerceTesting`. The call sites also change to `createCart` and `removeLineItem`, along with any comments that mention the old names, such as the repository Javadoc on `checkoutCart` that mentions the shared `onError`. Other listener implementers may exist and still need a search. Signatures and arguments stay the same. A test should check that `createCart` sends its map to the create-cart endpoint and fires `onCartCreated` with the same product, quantity and position that were passed in. It should also check that `removeLineItem` sends its map to the remove endpoint and fires `onLineItemRemoved`.